SiteTwoViewModel still uses the old base-library API: the IResp response type, ApiClient.instance.apiService(), and ActivityJumper as a static-style call. Other view models now use ApiResult, ApiClient.service and ActivityJumper.instance. This screen needs to match them so it builds against the updated base and networking layers. Its behaviour must not change.

Today SiteTwoViewModel overrides getRequestBlock to return a suspend lambda typed as IResp<*>. The lambda calls bytimelist on ApiClient.instance.apiService(), passing startDate, endDate, keyword and the current page. openDetail calls ActivityJumper.startActivityWithBundle directly and passes the id under the key "id". Sibling view models such as HomeTicketVModel, ActiveListVModel and SendCouponFragmentVModel are moving to getRequestBlock returning ApiResult<*>, to ApiClient.service, and to ActivityJumper.instance. Once those base APIs settle, this class probably no longer compiles as it is.

I'll keep this a mechanical port. I'll swap the IResp import for ApiResult, change the return type, call ApiClient.service.bytimelist with the same arguments, and route openDetail through ActivityJumper.instance. The lambda must keep reading repository.page when it runs rather than capturing it early, so paging still uses the current page. I'm not touching keyword or the bundle key. I should still check that bytimelist's signature on the service hasn't changed under the new client. A test should confirm that successive loads send the current page, and that openDetail starts SpaceDetailActivity with "id" set.